In the change-password activity, the two fields that hold the entered old and new passwords have terse, inconsistently styled names, `Op` and `Npwd`. They start with capitals, as if they were types. This makes the input check and the service call hard to read at a glance. Give them clear, conventional camelCase names so the code says what it holds. The behaviour should stay exactly as it is.

The activity keeps two package-private String fields, `Op` and `Npwd`, commented as the received old and new passwords. `getEditText` fills them from `changge_oldpwd_edit` and `changge_pwd_edit1`. `sendNewPwd` then checks that neither is null or blank after trimming. If both pass, it hands them, with the current user's access token, to `myselfService.editPassword`; otherwise it shows a toast. The names don't match Java field conventions, and `Op` in particular gives no hint that it is the old password. I'll rename them to `oldPwd` and `newPwd`, which mirror the existing comments. I'm leaving the `changge_` EditText names and the misspelled class name alone, since renaming those reaches into layout IDs and other references beyond this file.

This is a pure rename. Every use has to move together: the declarations, the two assignments, the four parts of the null-and-blank condition, and the two arguments to `editPassword`. The argument order, old then new, must stay the same. The fields have no access modifier, so other classes in the package could in principle reach them; that still needs a quick search, though probably nothing does. No new test is needed beyond checking that it compiles, that blank input still shows the toast, and that valid input still calls the service with old and new in that order.